The upload helper calls the Aliyun OSS SDK through short, unclear method names such as `conf.r`, `conf.u`, `result.b`, `ossClient.a` and `meta.m`. These probably do not match the SDK's public API, so the class is hard to read and likely will not build against the library. The helper should use the SDK's real, readable methods while keeping its behaviour unchanged: the same 15-second connection and socket timeouts, at most 9 concurrent requests and 2 retries, the request id logged on success, a public URL for the uploaded key, and downloaded files marked as attachments.

Right now each call builds a `ClientConfiguration` and sets four values through calls named `r`, `u`, `s` and `t`. Only the trailing comments say what each one is: connection timeout, socket timeout, maximum concurrent requests and maximum error retries. In each upload's `onSuccess` handler, `result.b()` is logged as the request id and `ossClient.a(bucket, key)` produces the path passed to `callback.successImg`. For file uploads, `meta.m("Content-Disposition", "attachment")` sets the header. None of these names say what they do, and they probably are not the SDK's public names, so the code is hard to maintain and likely fails to compile.

The fix is to call the SDK's documented methods with the same arguments: `setConnectionTimeout`, `setSocketTimeout`, `setMaxConcurrentRequest` and `setMaxErrorRetry` on the configuration, `getRequestId` on `PutObjectResult`, `presignPublicObjectURL` on the client, and `setHeader` on `ObjectMetadata`. I could wrap the SDK behind my own helpers, but the problem is only the names, not the structure. A direct rename is smaller and keeps the values and their comments exactly where they are.

The main edge case is the object key. Each `onSuccess` rebuilds the key it presigns, and the comments require it to match the key given to `PutObjectRequest`. In the image path the key is `fileDir + "/" + imgName`. In the dated paths it is `fileDir + dateFormat.format(date) + "/" + name`, using the captured `date`. I am only changing the method name, so each key expression must stay character-for-character the same. Otherwise the returned URL would point at a different object.

The same kind of unclear call names show up in the login activity's OkHttp download code (`l`, `d`, `k`, `b`, `response.g()`), so that code gets the matching readable names alongside this one. Other callers of these SDKs probably need the same check. A test should pin down three things. The configuration should report the 15-second timeouts, 9 concurrent requests and 2 retries. A successful upload should hand `successImg` the public URL for exactly the key that was uploaded. The file upload's metadata should carry `Content-Disposition: attachment`.